When the Bluetooth write fails while switching the DX30 control channel on or off, the failure is reported as success. Closing the channel also leaves it marked open. The settings screen then shows the channel as usable when it isn't. Failures should be reported, and the open state should match reality.

Today `setControlMode` catches an IOException on both the open and the close write and sets `err = 0`. The later `err != 0` branch, which maps the error to -1 for open and -2 for close, therefore never runs for these failures. `channelOpen` is set whenever `err == 0`, so a successful close marks the channel open. In the response reader, a byte-read IOException returns 999. That is a positive value, and callers probably treat it as data rather than an error, while a negative value is presumably what they check for. I'll return -999 instead.

In the catches I'll set -1 for open and -2 for close, so the existing mapping stays consistent. `channelOpen` will require both `mode` and `err == 0`. The caller that refreshes the settings UI should stop passing a constant true and pass whether the result was 0 (`arg == 0`). Tests should cover these cases:
- A failed open returns -1 and leaves `channelOpen` false.
- A failed close returns -2.
- A successful close returns 0 with `channelOpen` false.
- A successful open sets it true.